When a frame capture ends without a result, the capture callback is told twice that no frame arrived. A pending frame-success message can also still be delivered afterwards. The caller should get exactly one null notification, with no late success after it.

In this branch of CaptureHandler, probably the path where capture gives up, the code checks that callback is non-null and calls callback.captureFrame(null). It then calls removeMessages(0) and timer.cancel(), and then checks callback again and calls captureFrame(null) a second time. The second call is a plain duplicate, so listeners react twice. removeMessages(0) targets the message code 0, but frame results are dispatched under R.id.capture_frame_success. That means a queued success is not cleared and can still reach the callback after it was told null. My fix keeps one notification, drops the redundant inner check, and removes messages by the real id.

The handler also needs DecodeThread from the decoding package. That class and its constructor and getHandler() have to become public, and its thread now builds a DecodeHandler. A test should assert a single captureFrame(null) call, and that no success arrives after it even when one was queued.